Click throttling on views goes through a helper named RxViewClicks that is imported from several unrelated packages (rx, rxclick, rxview, viewclicks). That is inconsistent and hard to maintain. Every screen, including the wrong-set list adapter, should use the standard RxBinding clicks API, and tap throttling should behave exactly as it does today.

WrongSetAdapter subscribes to clicks on holder.rootView with RxViewClicks.clicks(...), then throttleFirst(1, TimeUnit.SECONDS), and calls onItemClick with the position captured at bind time. The helper comes from a bare rx package. Other screens import a class with the same name from rxclick, rxview and viewclicks. So one concept is spread across several local copies. RxBinding2's RxView.clicks already gives an Observable of clicks, which fits the same throttleFirst chain. I'm swapping the import and the call site and leaving the throttle window and the subscriber alone. Writing yet another wrapper would only add one more copy.

The Activity, the popup, the fragment and the other adapters need the same swap, and the rxbinding2 dependency probably has to be added to the build. Resubscribing on every bind still piles up subscriptions on recycled views, just as before. Tests should check that one tap opens one item and that rapid taps within a second are dropped.